The star list click listener builds its page titles from `host.zodiac`, so the title does not follow the zodiac the host actually holds. Tapping the first item, items 8 to 12, or any other index should open ActivityStarDetails titled with the current zodiac, for example "属X属相婚配表", "关于属X的人" or "属X时辰性格". The zodiac name the host holds is in its `type` field. Without this, the screens that depend on the title show the wrong heading or no zodiac name at all.

The listener switches on an index, and every branch ends by opening ActivityStarDetails with a "title" and a "url" extra. Cases 1 to 7 use fixed titles. Case 0, cases 8 to 12 and the default branch each build the title the same way. They start a StringBuilder with "属" (or "关于属" for case 8), then call CommonHelpers.appendAndPutExtra with `host.zodiac` and a suffix such as "属相婚配表", "爱情婚姻" or "月份命运". Each branch also puts one entry of `urls` as the url: case 0 uses urls[6], cases 8 to 12 use urls[0] to urls[4], and default uses urls[5].

The fault is the field those seven calls read. The host keeps the zodiac name in `type`, so `host.zodiac` is the wrong source for it. I still need to confirm in the host class whether `zodiac` is missing entirely or is a stale field that never gets set; either way, the title does not reflect the selected zodiac.

One option is to give the host a `zodiac` field, or an accessor that mirrors `type`. I am not doing that, because it creates a second copy of the same state that has to be kept in sync. Reading `host.type` directly in all seven places is smaller and keeps one source of truth. The comment in case 0 names the field, so it needs updating to `host.type` as well, or it will mislead the next reader. Nothing else in the branches changes: the prefixes, suffixes, url indices, the "title" and "url" keys, and the target class stay as they are. Cases 1 to 7 are untouched.

This belongs to a wider cleanup of the same pattern. Other click listeners are being repointed in the same way: ZodiacClickListener now takes a ShengxiaoChongshaFragment and reads `dayZodiac`. Older helper names such as putConcatExtra, putStringExtra, appendAndShow and TextJoiner.setJoined are being folded into the CommonHelpers methods appendAndPutExtra, appendAndSetText and appendTwoAndSetText. This file already calls appendAndPutExtra, so only the field reference changes here. I should still search for any remaining `.zodiac` reads on this host type elsewhere.

There are a few edge cases to keep in mind. If `type` is null, the helper may append the literal "null"; I have not checked how appendAndPutExtra handles that, so it still needs a look. The default branch covers every index outside 0 to 12, including negative ones, so any unexpected index still produces the "时辰性格" title. Every branch needs `host.activity` to be non-null, and this change does not alter that.

A test should give the host a known `type`, fire the listener for index 0, 8, 9, 10, 11, 12 and one out-of-range value (negative included), and capture the started intent. For each, it should assert that the title is exactly the prefix, then the `type` value, then the branch suffix. It should also assert that the url is the expected `urls` entry and that the target is ActivityStarDetails. One more check should confirm that cases 1 to 7 keep their fixed titles.